JCFlowTable decides whether to emit RTF table markup by comparing document.getOutputType() against the bare literal 1 in five places: the constructor, the row output path, the range output path, preFlowTable and postFlowTable. A reader cannot tell what output type 1 means. If the numbering of output types ever changes, these checks would quietly stop matching. The comparisons should state the intended output type, the RTF printer, by name. Behaviour for every output type should stay exactly as it is today.

Right now every RTF-specific branch in JCFlowTable tests getOutputType() == 1. These branches create the TableMarker in the constructor and lazily in preFlowTable. They also cast getPrinterGraphics() to Markup so rows can be written out with outputRow, and they write the table end in postFlowTable. The code works, but the meaning of 1 lives only in the reader's head. Nothing here ties it to JCDocument's definition of output types. This is a readability and coupling problem, not a functional bug.

JCDocument.RTF_PRINTER is the natural replacement. The branch bodies show that type 1 means the printer graphics are a Markup and that RTF table markers are emitted. I need to confirm in JCDocument that RTF_PRINTER exists, is a static int and equals 1, because the whole point is that nothing changes at runtime. I could add a private constant or a helper such as isRtfOutput() in this class instead. That would either duplicate the definition or hide a simple comparison behind a method. Using the document's own constant keeps one source of truth. I should also check other table or flow classes for the same literal, though probably only this file needs it now.

One edge case matters. The constructor sets tableMarker to null for non-RTF output, and preFlowTable recreates it when it is null. Those two paths must keep using the same condition, and they do once both use the constant. A test should confirm that RTF output still produces row markup and a table end. It should also confirm that other output types leave tableMarker null and never cast the printer graphics to Markup.